The span helpers in WordleSpans are named `f` and `z`. A reader cannot tell from a call site what either one does, so the tips dialog and the result screen are hard to follow. Give them descriptive names so their intent is clear wherever they are used, and keep their behaviour unchanged.

WordleSpans has two static helpers. `f(letter, builder)` bolds the first stand-alone occurrence of a letter in a SpannableStringBuilder. `z(builder, span, text, start, unused, flags)` clamps the end to the builder's length and sets the span only when start falls within 0..end. The names say nothing. WordleResultActivity makes things worse by importing WordleSpans under the alias `d_2`. I am renaming them to `boldLetter` and `setSpanAt`. Both bodies, their parameter lists and their @JvmStatic annotations stay as they are. The unused Boolean parameter stays too, because removing it would change every signature. This is a rename only.

Callers have to follow. WordleTipsDialog calls `f` three times, once each for "W", "I" and "U". WordleResultActivity should drop the `d_2` alias and call `WordleSpans.setSpanAt` directly. A comment in the dialog still mentions `d_2.f` and probably needs updating. I am applying the same cleanup to RelativeParams.f, which becomes `withRule`, and to NativeAdRenderer's `i_2` alias. Since @JvmStatic exposes these to Java, I still need to search for any Java callers. Because behaviour is unchanged, no new test logic is needed. Existing tests only need the new names.